The popup-app list rows are built from a view binding called PerformanceMonitorViews, which belongs to a different screen. The row holder and the adapter should instead use a binding that actually describes a popup-app item. Otherwise layout changes for the performance monitor could quietly break this list, and the code misleads readers.

Right now PopupAppViewHolder takes a PerformanceMonitorViews binding. It casts its root to ConstraintLayout and pulls checkBox, label and icon from it. AppListAdapter.onCreateViewHolder inflates that same class with the activity's layout inflater and the parent ViewGroup. The holder only works because that binding happens to expose fields with the right names. The fix is to switch both places to PopupAppItemBinding from app.list.holder, which is the row's own binding. Renaming the fields in the old class would just keep the unrelated coupling, so I am not doing that.

In the new binding the image field is named thumbnail, not icon. The holder's public icon field keeps its name and is simply filled from binding.thumbnail, so callers of holder.icon don't change. Both classes have to be updated together. A test should inflate a row through the adapter and check that checkBox, label, icon and root are non-null and that the checkbox starts unchecked.